The downloaded-photo viewer's presenter talks to its view through vaguely named listener types that live in several packages under the same name. The adapter's result callback also carries an unclear "2" suffix. When a task finishes on the main thread, it's hard to tell which view action is meant. I want one clearly named contract so each handoff plainly says what the view does.

Right now MainThreadTask casts `presenter.view` to `DownloadListener2` from `views`. Other runnables import a `DownloadListener2` from `app.ui.contract` or `contract` instead. MainThreadTask then calls `showDownloadedTask(data)`, a name that doesn't say which action the viewer takes for this task. I'm replacing all of these with one interface, `contract.DownloadTaskPhotoView`, which extends `PresenterView` and has one method per viewer action. In this runnable the call becomes `openWithOtherApp(data)`. `BiddingRunnable`, `DispatchRunnable`, `DownloadPhotoUpdateRunnable`, `ContextTaskRunnable` and `LoadDownloadedThumbnailTask` move to the same type, each with its own specific method. Any remaining users of the old listener names still need a look.

The default branch casts `value` to `SelectableNativeAdAdapter.ResultCallback2`. I'm renaming that to `ResultCallback`, so `TabSetupCallback` and the new `BookmarkItemsAction` must implement the new name. I'm keeping the behaviour the same in two places. A null view is still a silent no-op. The optional selection listener still fires before the callback, and `onResult()` still always runs.

A test should check three things:
- With a view attached, the downloaded-task case calls `openWithOtherApp` with the same data object.
- With no view attached, that case does nothing.
- The default case invokes `onResult()`.